On the Today page, tapping a habit row saves a done record for today, but the row and the header's done count do not update until the list reloads. Also, after stepping to the previous day, a record made from a row can land on the wrong day, because the row still acts on the old item. Tapping should update the row and header at once, and each record should belong to the day on screen.

Right now tapping a habit row on Today writes a checkedState 0 row to t_record for today, and the count query proves it. But the test calls adapter.notifyDataSetChanged() by hand before clicking, and it checks only the count query, not the row. Nothing the app does on its own rebinds the row or refreshes footer_text. I want the tap to update the Habit in the adapter's current list, so its getRecord() reports state 0, and I want the header to count the habit as done. With two habits shown it should read "1 /2".

The day bug probably has the same root as the stale row. A reload brings new Listable objects that carry the shown day's records. ItemDiffCallback compares them by type and content, so DiffUtil can treat the new item as the old one and skip the rebind. Each row's click handler then keeps the object from before the reload. A dialog opened after moving to the previous day can then write onto today's record. I'll make the content check return false whenever the two objects are not the same instance. Reloaded rows then rebind and their handlers hold the item the list shows. I prefer this to forcing a full notifyDataSetChanged on every reload, which would throw away DiffUtil's work.

Tests should pin down that the tapped row and the header update after idling the main looper, with no manual notify. A separate test should mark a habit done today, step to the previous day, mark it failed there, and check that one record exists for each day. The pages are now all in the build, so MissingPages.emptyFragmentsFor can go from the test setup. StartTest can also check that the pick page leaves no back stack entry behind Today.